The order detail test covers a pending-payment order's buttons and countdown, but never taps "立即支付". Tapping it should hand the order to WeChat pay, finish loading, and leave the order unpaid when WeChat is unavailable. This path needs test coverage so regressions are caught.

Right now the test opens a pending order and checks that the buttons are "取消订单" and "立即支付". It waits for the 30-minute countdown text on tv_order_desc and then goes on to cancel. Tapping tv_pay is never tested. Payment leaves the app for WeChat, and the test environment has no WeChat, so the useful things to check are on our side. After the tap, the loading dialog should close. WeChatPayManager should hold this order's id, which the WeChat callback probably relies on. The stored order state should still be "1", meaning awaiting payment.

I'll put this step after the countdown check and before cancelling. That way the same order also shows that cancelling still works after a failed payment attempt. I'll wait on loadingDialog being dismissed instead of idling for a fixed time, because the pay request is asynchronous. I also want to confirm that WeChatPayManager.orderId can be read from the test.